When I back out of the image effects screen without tapping done, the editor still adds a sticker, probably built from an earlier effect result. Cancelling should leave the certificate as it was. Only a confirmed result should add a sticker, and the gallery flow test should check this.

The gallery test follows a picked image through cropping into the editor. The editor then starts Image_effect_activity with request code 300 and an imageUri extra. Today the test only covers the happy path. The effect screen applies gray, done stores the result, and a RESULT_OK back to the editor adds a StickerView as the last child of mainlayout. Nothing checks the cancel path. The editor's handler for 300 probably reads a shared bitmap without looking at the result code, so a cancelled return can still add a stale sticker.

I'll deliver RESULT_CANCELED to the editor before the effect activity ever runs, then assert that mainlayout still holds exactly one child, the background. The mainLayout lookup moves up so both assertions use it. The editor's result handling still needs a look to make sure RESULT_CANCELED adds nothing. The same guard belongs on the text, quotes and signature returns in both editors, and other tests cover those.